After unbinding, MyRewardsMemberFragment keeps holding references to every bound view (title, welcome header, points fields, rewards view pager, previous trips layout, tab layout, and so on). Unbinding should clear those view fields so the fragment no longer keeps stale views alive after its view is destroyed.

Right now `unbind()` in the view binding checks that `target` is non-null and then nulls only the binding's own `target` field. It also detaches the click listener from `tripsView` and clears that reference. It never touches the fragment's view fields, so after unbinding the fragment still points at its old views. That likely retains the whole destroyed view hierarchy for as long as the fragment lives, for example on the back stack.

My plan is to copy `this.target` into a local first. Then I throw the existing "Bindings already cleared." exception when it is null, clear the binding's field, and null each view field through the local: `title`, `welcomeHeader`, `welcomeMsg`, `pointsLabel`, `points`, `pointsExpire`, `availableLabel`, `numberOfAvailableRewards`, `availableViewPager`, `previousTripsLabel`, `previousTripsLayout`, `showMeMoreTripsTextView`, `tabLayout`. The local is needed because nulling `target` first would leave nothing to clear through. I keep the `tripsView` listener cleanup as it is. A test should check that every view field is null after `unbind()`, and that a second `unbind()` still throws the same exception.